A project test for fertilizer sessions also checks how the shared string helper expands a range list such as "1-3,5". That check has nothing to do with preparing a session. A failure there would be blamed on the project setup instead of the parser. The project test should cover only session behaviour.

The test prepares an `FWSimSession` from the complex fertilizer project, passing "1,3" through `StringHelper.parseIntegerToArray`. It then checks that the first days for "vclimID" are keyed "early" and then "split". After that it makes a second, unrelated assertion: that "1-3,5" with the flag false parses to 1, 2, 3, 5. That assertion never touches the session, so it is a parser unit check sitting inside a project-level test. I want to remove it from here rather than rewrite it against session state, because the session's results say nothing about range expansion.

Once it is gone, `java.util.Arrays` is unused, so its import goes too. Range parsing, including the dash form and the mixed range-plus-single case, still needs coverage. That probably belongs with the helper's own tests, which I need to check.

What this test should still pin down is that a session built with "1,3" yields exactly the keys "early" and "split", in that order.